In the editor view model, the two flows that expose the repository's chord data have misleading names. `instrumentMapFlow` actually wraps `repository.chords`, and `soundFontFlow` wraps `repository.customChords`. Anyone reading the playback, recording, chord-sheet export, clipboard or audio export code is led to think an instrument map or a sound font is passed around, when it is really the chord table. I want these flows named after what they hold, and every place that reads them updated to match. Behaviour must not change. This is only about making the code honest for the next person who reads it.

Today `EditorViewModel` builds two `StateFlowHolder`s in its constructor. One is `instrumentMapFlow = new StateFlowHolder(repository.chords)` and the other is `soundFontFlow = new StateFlowHolder(repository.customChords)`. The names have nothing to do with the contents. Callers already treat the value as chords. `EditorScreen` collects them into locals called `chords` and `customChords`. `ViewActionDispatcher` reads the first one into `chordLabels`. Only `AudioImportTask` carries the wrong name into a local, `instrumentMap`, which it then passes to `Arrangement.build`. So the fix is simply to name the fields after their sources: `chordsFlow` and `customChordsFlow`.

I'm renaming rather than adding aliases or accessors. Keeping both names would leave the misleading one in circulation, and a field rename is mechanical and easy to check. Within the view model, the play path around `getPartOffset` and the recording start through `recordingSession.start` read `.flow.getValue()`, and both need the new name. Other classes read the fields too, some via `.flow` and some via `.state`. `EditorScreen` collects both flows. `ViewActionDispatcher` and `ChordSheetExporter` read `.state`. `EditorProgressionModel` reads `.flow`. `AudioImportTask` reads `.state` and also gets its local renamed to `chords`. The fields are public, so I'll search the whole project for any remaining reference to the old names before I'm done.

Nothing semantic moves. The same repository sources are wrapped in the same order, and every call site outside `EditorScreen` keeps its cast to `Map` and its `.flow` or `.state` choice. A test therefore only needs to confirm that `chordsFlow` reflects `repository.chords` and `customChordsFlow` reflects `repository.customChords`. It should also check that playback and recording still receive the chord map, and that the project builds with no references left to the old field names.